Video thumbnails are cached under the video's base name alone, so two videos called "clip.mp4" in different folders share one cached frame and one of them shows the other's thumbnail. Each video should get its own cached frame, even when the base names collide.

Right now IxtetoVideoFetcher writes the extracted frame to the Glide cache directory as the source's nameWithoutExtension plus ".jpg". When that file exists, it is served again without running FFmpeg. So the first video with a given base name wins, and every later video with the same name, from any folder, gets the wrong picture. The fix is to make the file name depend on the full path. I'll keep the readable base name and append the hex of absolutePath.hashCode(). That keeps the flat cache directory and short names, and stays cheap compared with mirroring the folder tree. A hash collision is still possible, but it is far less likely than a base-name clash. Old frame files named only by base name stop being found and are probably just left in the cache.

While I'm in there, the catch block that reports the FFmpeg error keeps going after onLoadFailed. It should return so the callback isn't reached again. VideoFrameLoaderTest currently expects "clip.jpg". It has to build the expected name from video.getAbsolutePath().hashCode() the same way, and still check that the JPEG magic bytes come back.